In the quick-order screen, the loops that walk a car product's additional risks all name their loop variable `temp`, even though each element is a `Risk`. Next to `tempList` this is confusing, and it makes the logic hard to follow in the price-by-seat calculation, the choosing of matching risks, and the total-amount sum. Please give these loop variables a name that says what they hold, so the code reads clearly. Behaviour must not change at all: the same risks are kept, chosen, priced and summed as before.

Several for-each loops in ActivityQuickOrder walk over `Risk` objects using a variable called `temp`. Two of them filter `carProduct.getAdditionals()` (held in `tempList`) down to the risks with `getIsPackage() == 1` and add those to `addtionRisks`. Two others match `addtionRisks` against the previous policy's `AddtionRiskInfo` entries with `equals` and mark the matches as chosen. The one in the policy-detail path also copies the seat count and the insured amount, and for `getAdditionalType() == 6` it multiplies the additional amount by the current seat number. `calTotalRiskAmount` adds up `getAdditionalAmount()` over the chosen risks.

The problem is only readability. A name like `temp` suggests a throwaway value. Next to `tempList` it suggests the two are linked in some way beyond "element of". In the seat-count branch, lines such as `temp.setAdditionalAmount(temp.getAdditionalAmount()*temp.getCurrentSeatNum())` are harder to check than they should be. `risk` matches the element type and the domain words the comments already use ("package risks", "chosen risks"), so I will use it in every one of these loops.

I considered renaming `tempList` and the `addtionRisks` field too, and even pulling the duplicated filter-and-match loops out into a helper, since the same code appears once for `carPolicyDetail` and once for `policyDetailInfo`. I am not doing that here. The two copies differ: only the second one copies the seat count and insured amount and applies the type-6 multiplier. Merging them needs its own careful change. Renaming the field would also spread to other parts of the class. Keeping this to local loop variables means the rename cannot leak outside each loop body, so the risk of a mistake stays small.

The only real hazard is name shadowing or a missed reference. No field or local called `risk` should be in scope in these methods; I still need to check the rest of the class to be sure, because a shadowing conflict would either fail to compile or quietly bind the wrong variable. Inside each loop, every `temp.` has to become `risk.`. That includes the self-referencing calls such as `setCurrentAdditionalInsuredAmount(getAdditionalInsuredAmount())` and the type-6 multiply, where a half-done rename would refer to an undefined name. Because this is a rename of a block-scoped variable, the compiler catches any leftover reference. Comments and the Chinese inline notes stay as they are.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down the current semantics. Only isPackage 1 risks end up in `addtionRisks`. A risk that equals a previous package `AddtionRiskInfo` is marked chosen and takes that entry's seat count. A type-6 risk's amount is multiplied by that seat count. `calTotalRiskAmount` sums only the chosen amounts, starting from zero.